In the day-click handler of ActivityEventCalendar, the local list holding the tapped day's events is named `_alarists`. The name is unclear and looks almost like the field `_arralist`. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When an enabled day is clicked, the handler walks `_arralist` and collects every `EventDetailsPOJO` whose `getDay()` matches the clicked calendar's `DAY_OF_MONTH`. It gathers them into a local list called `_alarists` and hands that to `_eventAdapter.setData`. The leading underscore is the same convention the fields use, like `_rvEvents` and `_eventAdapter`. So the local looks like a field, and its spelling is close to `_arralist`, which makes it easy to misread which list is the source and which is the filtered result.

I'll rename it to `dayEvents`, a plain camel-case local that says what it holds. The variable is declared and used only inside this lambda, so the three references there are all that change. The filtering, the initial capacity of 1, and the visibility and adapter calls stay as they are. Renaming `_arralist` is tempting but would touch other code, so I'll leave it. No test is needed beyond confirming the day list still fills the same way.